If the main tab activity is destroyed and recreated (for example after a configuration change), the old instance stays registered with the chat connection manager. When a conflict disconnect arrives later, the dead activity still reacts, and the forced-logout "下线通知" dialog can pile up or be shown against a finished activity. Leaving the screen also fails to close the conflict dialog that is currently showing. A recreated activity should react to a conflict exactly once, and nothing should outlive the activity that created it.

Right now onCreate registers a fresh MyConnectionListener with EMChatManager, and onDestroy never removes it. Each recreation therefore adds another listener, and the listeners belonging to destroyed instances probably keep running the conflict handling on stale activities. The cleanup in onDestroy has a separate bug. It calls conflictBuilder.create().dismiss(), which builds a new dialog that was never shown and dismisses that one, while the dialog actually on screen stays open and can leak the window. The show path has the same shape: create().show() throws away the dialog it shows.

The fix is to hold one listener in a final field, register that same instance, and remove it in onDestroy, since removal only works if I pass the exact object I added. For the dialog, I keep the AlertDialog that conflictBuilder.show() returns in a conflictDialog field and dismiss that in onDestroy, still nulling conflictBuilder afterwards. The accountRemovedBuilder path probably has the same create-and-dismiss pattern and needs checking. The conflict test should recreate the activity and then fire disconnect(-1014). That must still log out, and it must not produce an extra dialog from the old instance. After the three conflict triggers, ShadowDialog should report exactly three shown dialogs.